Two of the food-journal job tests skip the user interface. The quick-track test calls the repository with a prebuilt input. The assistant test drives the view model directly. Neither one catches a broken button, a missing validation dialog or a bad screen launch.

Rewrite both so they act the way a user does. The quick-track test starts from the search screen, opens the quick-track form and fills in the macros. Leaving one out should bring up a warning, and the track is saved only once every macro is filled. The assistant test types "banana", confirms the recognized food and checks that it is logged.

Right now j62_quickTrackIsStored builds a CreateQuickTrackInput itself and passes it to CreateQuickTrackRepository.createQuickTrack. It expects Resource.Success(true) and then checks the backend's "expressMealTracks" store. j64_assistantLogsFoodFromText gets a RecognizeViewModel for DINNER, calls recognizeFoodFromTextAndSave("banana"), waits for a non-loading state, and checks the mealTime in "foodLogs". Both tests prove the data layer works. They say nothing about whether a user can reach that code, or whether the screens enforce their rules. Most of this class already drives screens through onSearch, onScreen, tap and type, so these two stand out.

For quick track, I start in onSearch. I tap btnNew, which opens a popup, so I pick create_quick_track from the latest popup window through shadowOf(app). Then I follow nextStartedActivity into CreateQuickTrackActivity. I fill calories, proteins and carbs but leave fats empty and tap button_add. At that point I expect a dialog, checked with ShadowDialog.getLatestDialog(). That assertion is the part the old test could never cover. After dismissing the dialog I type 10 into fats, submit again and wait until the backend store is non-empty. The existing calories assertion of 250 stays. I also rename the test so the name says that every macro is required.

The fats field is probably below the fold inside a scroll view. Typing into a view that is off screen works in Robolectric, but it is not what a user does. So I add a scrolledTo helper. It walks up the parents, adding each view's top offset, until it reaches a ScrollView or NestedScrollView parent. It scrolls that container to the accumulated offset, idles and returns the view so calls can chain. I check both scroll classes because I have not confirmed which one the layout uses. One edge case: if no scrolling ancestor exists, the loop will eventually fail on a non-View parent cast. In a test that fails loudly, which is fine. I need imports for ScrollView, NestedScrollView, CreateQuickTrackActivity and RecognizeActivity. ShadowApplication gets imported too, although shadowOf(app) already covers the popup lookup.

For the assistant, I tap the assistant button on the search screen and follow into RecognizeActivity. I type "banana" into inputEditText and tap submitButton. Recognition seems to rewrite the input with the recognized name, so I wait until the text contains "Banana". Then a second tap on submitButton confirms and saves, and I wait for the backend's foodLogs to fill. I have not verified that two-step flow yet, so it needs a check against the activity.

The assertion moves from mealTime DINNER to foodId equal to BANANA. The meal time now depends on whatever the screen picks by default instead of a parameter I pass in. What matters to the user is that the right food was logged. BANANA is presumably a fixture constant already in this test class, and I should confirm it exists.

Both tests now end with waitUntil on the backend store inside the onScreen block, and they assert once the activity scenario closes. single() on the store pins down that exactly one record gets written. For quick track that proves the rejected first attempt saved nothing. For the assistant it proves the recognition step did not log early.